Opening the lock-password screen from the settings wipes the stored PIN right away. If the user then cancels, the app has no PIN anymore, and the lock is silently switched off. The old PIN should stay in force until a new one has been entered and confirmed.

Right now, in `initData` of `LockPasswordActivity`, when `ISFROMSETTING` is true I write an empty string to `KEY_LOCK_PASSWORD` and then read it back into `mLockPassword`. That empty value is what puts the screen into first-set mode (`isFirstSetPassword`). The side effect is that the stored PIN is gone before the user has done anything. I don't need the store to be empty to reach first-set mode. I only need `mLockPassword` to be empty. So from the settings I set `mLockPassword` to "" in memory and leave the preference alone. Otherwise I read it as before. The existing confirm flow should write the new PIN once both entries match. I still need to check that nothing else depends on the preference being cleared early.

The test should make sure the stored "1234" survives two things: typing "5678" once and pressing `rtv_cancel`, after which the activity finishes. It should also check that typing "5678" twice in a fresh instance replaces the stored PIN. The existing check that the cancel button is visible stays.